The letter strip in OptionselectList is hard to follow because of its naming. The array of A–Z strings behind the scroll strip is called `arr`, and the button inside the click handler is called `fidids`. Neither name says what it holds. The surrounding comments talk about "letters" and "letter buttons", so a reader has to map the code back to the comments by hand. Rename these so the code reads the way the feature works. The strip must look and behave exactly as it does now.

In updateList, the letter strip is cleared with removeAllViews and then rebuilt by looping over a field array holding "A" through "Z". Each entry becomes a Button. The button whose text equals the current `letter` gets the wdwt09_hover background and white text. The others get che_hscroll_bg and black text. Each button's click listener casts the view to a Button and clears updates_temp. It then copies into updates_temp every entry of updates_che whose "letter" field matches the button's text, and sets `letter` whenever a match is found. Finally it calls updateList again. Behaviorally this is fine. The problem is that the array is named `arr` and the cast button is named `fidids`, which is unclear and says nothing about its role.

I'll rename the array to `letters` and the local button to `letterbutton`. Then the loop bound, the highlight comparison, setText and the filter all read as operations on letters. I'm keeping this a pure rename and not folding the repeated getText().toString() into a local or restructuring the filter loop. A tidier version is tempting, but it would mix behavioral risk into what should be a no-op change. The existing quirk stays untouched: a letter with no matching brands empties the grid while the old highlight remains. The comment already documents this.

Since `letters` is a package-private final field rather than private, I still need to check whether anything else in the package references `arr` before renaming it. Every use inside this class has to move together: the loop bound, the equals check and setText. The local `fidids` only lives inside onClick, so both of its uses are confined there. The inner loop variable `i` shadows the outer one, but that is unchanged and harmless here.

No test should see any difference. A check would confirm that the strip still shows the same letters in order, that the selected letter is still highlighted, and that tapping a letter with brands filters the grid and moves the highlight. Tapping a letter without brands should still empty the grid and leave the highlight where it was.